In the BOM forward search report plugin, the local variables that hold ids as strings have misleading names. `materialIds`, `configcodeIds` and `auxPropertys` read like collections of several ids, yet each holds exactly one id as text, and each is later parsed into a single Long. Someone maintaining the query logic can easily mistake them for lists or confuse them with the parsed Long variables next to them. I want these names to say plainly that each is one id kept as a string. The report's behaviour must not change in any way.

The data-fetching method of BOMForwardSearchReportPlugin first reads the filter objects for material, BOM version and configuration code and turns each selected id into a string, using "0" when nothing is selected. The auxiliary property starts as the literal "0". When the request comes from expanding a tree node, the code parses the node's JSON. It first compares the filter's material id with the node's "materialId" to decide whether this is still the top query. It then overwrites the material, version, auxproperty and randomId values from the node. It replaces the configuration code with the node's "configureCodeId" only when expandByConfigBom is false. After that, the material and configuration code strings are turned into Longs with Long.valueOf. The auxiliary property string feeds a QFilter only when it is not null, not empty and not "0".

The problem is only in naming. The plural names `materialIds` and `configcodeIds`, and the odd `auxPropertys`, suggest that they hold several values, maybe comma-separated, while each one holds a single id. The confusion is worse because the parsed results are called `materialId` and `configcodeId`, so the singular and plural forms differ by one letter and mean different types. I plan to rename them `materialIdStr`, `configcodeIdStr` and `auxPropertyIdStr`. The suffix marks the string form and keeps the existing Long names free for the parsed values. I am leaving `versionId` as it is. It is also a string, but its name does not suggest a collection, and renaming it would widen the change without fixing a real ambiguity.

I thought about doing more, such as parsing straight to Long when reading the JSON so the string variables go away. That would change behaviour in edge cases. The top-query check compares strings with equals. The auxiliary property check treats null and empty separately before parsing. Moving the parsing earlier would change when and where a NumberFormatException or NullPointerException could occur. A pure rename keeps every comparison, default and parse exactly where it is, which is the whole point here.

Every use of the three locals has to change together. That covers the declarations, the equals comparison against the node's materialId, the reassignments from nodeParams, the guarded reassignment of the configuration code, the two Long.valueOf calls, and the null/empty/"0" guard plus Long.parseLong for the auxiliary property. These are method-local, so nothing outside the method should be affected. Still, I should search the file for any later reference further down the method so that none is missed; the compiler would flag any that is. The JSON keys such as "materialId", "auxproperty" and "configureCodeId" stay untouched, because they form the contract with whatever builds the node parameters.

The edge cases stay as they were. An unselected material or configuration code still defaults to "0". A node whose material differs from the filter still clears isTopQuery. A node expanded by configuration BOM still keeps the filter's configuration code. An auxiliary property of null, empty or "0" still adds no filter.

Since there is no intended behavioural change, the useful tests are regression checks. Run the report with and without a material filter. Expand a node with expandByConfigBom both true and false and confirm which configuration code is used. Expand a node carrying a real auxiliary property and confirm the auxproperty filter is applied, and check that "0" or an empty value adds none. All results should be identical to the current output.